The tab-switching test in PlayerActivityTest sometimes fails for a reason unrelated to tabs or the chat bar. It waits for the tab label to show exactly 71 viewers, but the count can be 70 or 71 depending on timing. The test should wait only for the room to load, then check tab and chat-bar behaviour.

Right now tabsSwitchPagesAndTheChatBarShowsOnlyOnChat opens room 101, then waits for room.tabLayout to read "聊天 | 观众(71) | 主播 | " before clicking tabs. The viewer count isn't fixed. The server probably reads it either before or after the IM join, so it comes back as 70 or 71. When it's 70, the wait never matches, and the test fails without ever testing what its name says it tests.

I'll swap the text wait for a waitFor that returns once room.currentArtist is non-null, which means the room has loaded. After that I'll call idle() so the tabs are laid out before performClick. I'm not loosening the wait to accept either count, because this test doesn't care about the viewer number. LiveChatGiftTest probably tracks that count already. `room` has to be final for the anonymous Callable. A comment will explain why the count is deliberately not awaited. The loop that checks the INVISIBLE/INVISIBLE/VISIBLE pattern stays as it is.